The adapters cast their host context to AppConstants and take navigation callbacks through app.util.NavController (and, in some places, the unclear app.util.af0). Because of this they don't line up with the real host activity or with the AndroidX navigation controller. They should take the actual home activity and the standard AndroidX NavController, so the types match what the app passes at runtime.

GroupCategoriesHzAdapter currently stores its host as an AppConstants field. The constructor casts the incoming fragment activity to that type, and a comment there warns the cast throws ClassCastException when the context is not an AppConstants. The callback parameter is app.util.NavController. The host that actually builds these adapters is probably HomeCycleActivity, and navigation in the app probably goes through androidx.navigation.NavController. So I retype the activity field and the cast to HomeCycleActivity, and I swap the import to the AndroidX NavController. I'm keeping the constructor signature, the by-reference categories list and the other fields exactly as they are.

This isn't limited to one file. The sibling adapters, among them NotificationAdapter, AllCourseSectionsAdapter, AllPdfListAdapter, AllpeopleLoverAdapter, MyGroupsToShareAdapter and AllCardsInFavorateAdapter, need the same retyping so their callers compile. There are a few things I still need to check. Any member used through the activity field has to exist on HomeCycleActivity. The existing cast comment still names AppConstants, so I should update it the way AllCardsInFavorateAdapter's comment now names HomeCycleActivity. I also want to know whether the AppConstants import is still used anywhere. A test should construct the adapter with a HomeCycleActivity and confirm the cast succeeds. It should also pin that a different activity type still fails with ClassCastException.